Switching playlists needs to follow the current playlist model. The handler that processes the loaded connection info should route Xstream and OneStream playlists through the reseller/login-code login, and fetch M3U playlists by their domain URL, so each playlist type reconnects correctly.

Today ConnectionInfoHandler branches on playlistEditor.currentPlaylistType. PLAYLIST_M3U and PLAYLIST_XTREME_CODES go through the reseller/login-code login, where a non-empty reseller code takes precedence. PLAYLIST_MAC instead calls psApiRepository.fetch with a SwitchPlaylistCredentialCallback, using the credential from requiredCredential(). The request side now passes the builder as playlistEditor, and initProceedSwitchPlaylist is being renamed to proceedSwitchPlaylist. The editor's type is probably now read through playlistType with the values XSTREAM, ONESTREAM and M3U. That means the old branches no longer match, and M3U changes sides: it moves from the login path to the fetch path.

I keep the existing structure and only remap it. XSTREAM and ONESTREAM take the login branch unchanged. M3U takes the fetch branch, using domainUrl as its credential, with fetchLink and PSSwitchPlaylistStreamCallback. I am not forcing M3U through the login flow, because an M3U playlist is identified by its URL, not by a code. The null guard stays, so a missing domainUrl still reports code 6 and fetches nothing. Other callers of the renamed helper and of the old enum values still need a look. Tests should pin down three things: the route each type takes, that reseller code beats login code, and code 6 for M3U with a null domainUrl.